The copy/reset popup no longer fits the reworked list widget and item binder interface. It still wires its source and target lists and builds and binds their pickers through the old calls. The popup should work with the current API and behave as before: only enabled channels are offered, in the same order in both lists, and each row shows a picker for its node.

Today CopyResetPanel walks mixer.cells and keeps each ChoiceOption whose value reports isEnabled(). It adds the same option to both sourceOptions and targetOptions, so the two lists share one channel order. Then it hands each list its index through setDataList and acts as the binder, through bind(BindableButton, ...) and create(Context, ...). The list and binder contract has moved. The index is now passed with setSelectionHandler, and the callbacks are bindItem(Object item, ...) and createItem(Context, ...), with the item typed as Object. So I rename the two overrides and the two setter calls. The bodies stay as they are: bindItem still casts the item to SourcePicker and the data to Node2, and createItem still builds a SourcePicker for the node.

The enabled filter now reads label.isEnabled() instead of value.isEnabled(). Channel gains an isEnabled() that returns isAvailable(). I still need to confirm what the option's label holds for channel cells, so the filter drops exactly the unavailable channels. A test should pin three things: disabled or unavailable channels appear in neither list, both lists keep the same order, and binding a row yields a picker for the right Node2.